Player state checks in Boss compare against raw numbers (1, 2, 4), and the named constants in Player2 have labels that don't match what those values mean. This makes stomp and bounce logic hard to read and easy to break. Boss should express these checks by meaning, with behaviour left exactly as it is.

In Boss, the player-collision check tests Player2.currentState == 1, which is the falling state. It also tests != 4, and that test is always true once the state is 1. After the first contact of a hit window it sets the state to 2, the upward bounce. The Player2 constants currently call 1 JUMPING and 2 FALLING, so using them as they are would say the opposite of what happens. They need renaming to match the real meanings: 1 falling, 2 jumping, 0 walking, 6 and 8 door entering and leaving, 9 talking. Player2's own comparisons against STATE_JUMPING must flip to STATE_FALLING so the numeric values stay the same. Hopper, CrabEnemy and Level need the same literal-to-constant swap.

I'm dropping the redundant != 4 clause rather than spelling it as STATE_DEAD, because keeping it would suggest it matters. Behaviour must not change. A test should confirm that a falling player inside the boss box still costs the boss one health and ends with velocityY -14 and state 2. It should also confirm that nothing happens in any other state.